In QualityInfoActivity, the field that holds the selected organization is named `OrganizeTree`, exactly like its type. Every line that reads `OrganizeTree.getName()` or `OrganizeTree.getBase_id()` looks like a static call on the class, which makes the screen hard to read and easy to misedit. It also goes against normal Java naming. The sibling info screens (roll call, operation, patrol) have the same problem and are being cleaned up together. Please give the field a conventional lower-camel-case name. Nothing the screen does, requests or passes to other activities should change.

QualityInfoActivity keeps one piece of state for the chosen organization or project: a private field declared as `OrganizeTree OrganizeTree`. `setContentView` fills it from the intent extra "data". `initView` uses it for the department label and as the argument to `setOgzInfo`. Every network helper reads `OrganizeTree.getBase_id()`, from `getProjectBaseMes` through `getProjectLocationInsSizeMes`. `setOgzInfo` and `setViews` overwrite it with the tree they receive. The click handler passes it to SelectOgzTreesActivity as "data2", and `startActivity(boolean)` passes its base id as "id" to QualityDetailsActivity.

The code compiles today because Java resolves a simple name to a variable before a type in an ambiguous context. So `OrganizeTree.getName()` is an instance call on the field, while the cast `(OrganizeTree)` still names the type. It is still confusing. A reader cannot tell instance calls from static ones without checking. If OrganizeTree ever gains a static member, calling it by the class name inside this activity would resolve against the field rather than the type. That is why I want the field renamed to `organizeTree`, the same name the sibling activities are moving to, so the four screens read alike.

I am doing a plain rename, not something broader such as moving the field into MyRXActivity or passing the tree as a parameter everywhere. Those changes would alter structure and risk behavior, and the request is only about naming. In this class the parameters of `setOgzInfo` and `setViews` are already called `ogzData`, so only the field needs to change. The `this.` prefix on those assignments can stay, because the names no longer collide. The type name stays in the declaration, the cast and the `setViews` signature. Only references to the field change: the declaration, the intent read, the label in `initView`, the `setOgzInfo(...)` call, the assignments and reads in `setOgzInfo` and `setViews`, the eight `getBase_id()` calls in the request helpers, the "data2" extra and the "id" extra.

One edge case matters. I must not miss any reference, because a leftover `OrganizeTree.getName()` would no longer compile against the field. Worse, if a same-named static method existed, it could silently bind to the class. Letting the compiler flag every stale use is the safety net. I also notice that `setOgzInfo` and `setViews` call `organizeTree.isDepartment()` on one line and check `organizeTree == null` on the next, so the null check comes after the dereference. A rename does not touch that ordering. It is worth raising separately rather than mixing into this cleanup.

Beyond this class, RollCallInfoActivity, OperationInfoActivity and PatrolInfoActivity get the same field rename. In those classes the `setOgzInfo`, `getProjectData` and `getDepartmentData` parameters were also named `OrganizeTree`, so their parameters change as well. Any other files using the same pattern probably want the same treatment, which still needs a look. The intent keys "data" and "data2" and the extras sent to QualityDetailsActivity must keep their names, so callers and receivers stay compatible.

To test it, I would confirm the module builds and that no field access still uses the capitalized name. A test should check that opening the screen with a "data" extra shows that tree's name on the department row. It should also check that each request helper sends that tree's base id, and that tapping into details forwards the same id, "size" and "department_id" as before. Choosing a new tree through the result from SelectOgzTreesActivity should update the label and the requests, just as it does now.